The dropped-event task class is very hard to read. It implements two callback interfaces and casts its fields to types whose names say nothing, such as v1.b, u1.f_2, q1.c_2, t1.h_2 and n1.i_2. It calls members named a, b, c, d and g. Anyone working on event dropping or next-call-time scheduling has to trace every one of these to learn what it does.

The class should refer to the transport runtime's real concepts by clear names: the critical section, the store function, the drop reason, the upload job, the clock, the event store and the transport context. Its behaviour must stay exactly the same.

The class does three jobs through three interfaces. Its store-function callback, currently `a(Object db)`, treats `napScheduler` as the drop reason and `context` as the log source. It checks for an existing `log_event_dropped` row for that log source and reason code. If there is none, it inserts one with `events_dropped_count` set to `droppedCount`. Otherwise it increments the count with an UPDATE.

The critical-section callback, currently `b()`, treats `context` as the upload factory. It reads the current time from `factory.g.a()` and adds `droppedCount` as an offset. It casts `factory.c` to the event store and stores the result with `c(new H4.a_2(limit, dispatcher))`. The logic is fine. The trouble is that none of these names tell a reader what is happening.

I'll switch the class to implement `SynchronizationGuard.CriticalSection<Object>` and `SqliteEventStore.Function`. That means the two methods have to become `execute()` and `apply(Object db)`, because an implementer has to match the interface's method names. I could keep the old interfaces and only add comments, but that leaves every caller just as opaque. The renames are shared, so I'll make them consistently across the codebase.

`ScheduleAlarmTask` implements the same critical-section interface and needs the same treatment. `UploadJob` has to expose `clock` and a typed `eventStore` field, which lets me drop the cast here. Every place that calls the old `b()` or `a(...)` through these interfaces probably needs updating too; I'll search for them.

The no-argument `execute()` sits beside the Realm transaction's `execute`. It probably resolves as an overload, but I'll confirm it compiles cleanly.

Edge cases are about keeping behaviour the same. `reason.getNumber()` has to replace `reason.d` in all three spots: the lookup parameters, the inserted `reason` column and the UPDATE's where-arguments. If one of those is missed, a row gets written under one code and looked up under another.

`recordNextCallTime(dispatcher, limit)` takes its arguments in the opposite order from the old `H4.a_2(limit, dispatcher)` constructor. I need to check that it still writes the same timestamp for the same transport context.

Tests should cover both branches of `apply`: a first drop inserts a row with the given count, and a second drop for the same source and reason adds to that count. For `execute`, a fake clock should show that the stored next call time equals clock time plus `droppedCount` for the given transport context.